The client test classes each carry their own copies of the same small helpers: waiting for a screen, pressing a key and waiting for it to be handled, reading a private field, joining item titles, and reading screen text. LocationsUnitsTest borrows several of them from LocationsTest and keeps its own press wrapper and a comma-joined titles. The copies drift apart, and one class joins titles with "," while another uses "|". The wanted outcome is one shared set of helpers on the common test base that every test class inherits, with the same behaviour and the same title format everywhere.

LocationsUnitsTest extends ClientTest, but it statically imports field, next and text from LocationsTest. It also wraps LocationsTest.press in a local press described as "LocationsTest's quicker press", and it has its own titles that joins ItemBase titles with commas. Other classes do the same kind of thing. LocationsBoardTest imports titles from LocationsUnitsTest and has its own press wrapper. SocialMailTest has its own titles joined with "|" and calls SocialChatTest.map(). Test classes end up depending on each other for plumbing, and the two titles formats disagree.

ClientTest is becoming the home for these helpers. It now has at(Class), which waits until a screen of that class takes the keys. It has next(type, old) with a 200 × 50 ms loop, and its failure message includes the screen's text when the screen is a TextListScreen. Its press reads keyState through get(...) and then synchronizes on MainCanvas.instance, so it returns only after the main loop has handed the key to the screen. A fixed sleep no longer stands in for that. Since these are inherited, LocationsUnitsTest should drop its press wrapper, its titles, and the imports of field, next and text. It keeps importing hero, in, open and visit from LocationsTest, which still provide them.

In the body, every next(X.class, null) becomes at(X.class). They mean the same thing, and at is shorter and makes the intent plain. Every field(obj, "name") becomes the shared get(obj, "name"). This covers the "label" of the hire menu, "countText" and "subLists" of the training list, and "totalValue" of the respec screen. I could keep next for the calls that pass null, but at exists for exactly that case. I keep next only for the rare "other than the old one" check, which this file doesn't need.

The one visible behaviour change is the titles format. The shared titles is probably the "|"-joined one, as in SocialMailTest's old copy and the updated LocationsBoardTest expectations such as "Escort a caravan|Guard the bridge". So the dismissal assertions change to "Spearman|Archer|Swordsman" and "Spearman|Archer". The test logic stays the same: hire the swordsman, get refused for the knight, dismiss after a confirmation, then training, the guild, promotion, the infirmary and respec. I should check that the shared titles handles a null list the way the old SocialMailTest copy did, and that text is available on ClientTest for message.lines and confirm.lines.

There is an edge case in the training test. A local variable called text, of type ActionRequest, sits next to calls to text(text.lines). Java resolves the method name and the variable name separately, so this still compiles once text comes from the superclass rather than from a static import. The at note in ClientTest says that an ItemListScreen4 re-seeks its selection on each isReady call. That is why at leaves isReady to the splash, and it matters for the training and guild screens here.

These tests should pin down the same server requests and screen states as before. They include the 0xf232 hire, 0xf302 dismissal, 0xf3d1 lesson, 0xf321 guild and 0xf2c7 respec payloads, plus the money drops. Now they run through the shared, lock-synchronized press, so the key is known to be handled before each assertion.